The leave-practice dialog in TestRevisionActivity stores the saved course name from "practiceReviseCourseName" in a one-use local, string3, before setting it as the dialog title. This matches a pattern seen elsewhere. I want it tidied into a direct call so the dialog setup reads cleanly, with no change in behaviour.

In the block that fills the leave-practice dialog, the code reads "practiceReviseCourseName" from prefs with an empty-string default into string3. On the next line it passes string3 to setText on the TextView cast from inflateLeavePractice.toolbarBinding. Nothing else uses the local, so its generic name just adds noise among string, string2 and the view casts. Two listener classes have the same habit: SharePopupClickListener2 with fromHtmlCompat2, and DynamicTestInstructionsClickListener with listener2. I'm cleaning up all of them the same way.

I'll inline the prefs lookup into the setText argument. The key, the default and the target view stay exactly as they are, and so does the order of the loadThumbnail call before it. The odd casts such as toolbarBinding to TextView are unclear, but they are outside this cleanup and I won't touch them. There is no logic change, so no new test is needed. A check that the dialog title still shows the stored course name, or empty when unset, would cover it.